Parameter names across the table content panes are inconsistent and misleading. The same IPlugin argument is called ipt, context or plugin depending on the class. The getMenuItems int is called actionCount, pluginPosition or location. Readers can't tell these are the same values. Rename them to consistent, accurate names with no change in behaviour.

In ObjectListContentPane, the constructor, setTableData and the abstract getRowModel all take an IPlugin named ipt. That name says nothing. ConfigQueryTableContentPane calls the same argument context, which wrongly suggests a plugin context rather than the plugin. The integer passed to getMenuItems goes by three different names across AbstractTableContentPane, MessageContentPane and PluginContentPane, and none of them match. The PluginContentPane implementation just forwards the int to plugin.getMenuItems, so it is a menu type, not a count or a position.

I'll name the plugin parameter plugin everywhere and the menu argument menuType. This is a rename only. Java doesn't tie overriding to parameter names, so subclasses implementing getRowModel keep working unchanged. Inside ObjectListContentPane, every use of ipt has to move with it, including the getRowModel call in setTableData, so nothing is left dangling. While I'm at it, the loop iterator dimsAll in ConfigBeanTableContentPane becomes it. No behavioural test is needed; a clean compile and the existing tests passing are enough.